In VelvetorLoadingRecyclerView, the boolean that decides whether the next empty adapter update shows the shimmer or the empty view is called `flag`. The name says nothing about what it controls, so readers have to reach for the Javadoc and trace `onAdapterItemsChanged` to follow the alternation. Please give it a descriptive name so the shimmer/empty toggling reads clearly, with no change in behaviour.

Right now `onAdapterItemsChanged` checks `itemsInAdapter == 0` together with a private field named `flag`, which starts as true. When the count is zero and the field is true, it calls `showShimmeringView` and sets the field to false. When the count is zero and the field is false, it calls `showEmptyView` and sets it back to true. Any non-zero count calls `showResultList` and leaves the field alone. The logic is fine, but `flag` hides what it means, so the Javadoc has to explain it. I'm renaming it to `showShimmerOnEmpty`, because that matches the Javadoc's wording: true means the next empty update shows the shimmer.

I'm only renaming the field. I'm not reshaping the branches or switching to an enum, since the two states map naturally onto a boolean and this keeps the change trivially safe. The field is private, so the class's own usages are the only ones to update: the declaration, the two branches and the debug log. I'll keep the log text "-- flag: " as it is so the log output doesn't change, while the value printed comes from the renamed field. A test, if one exists, should confirm that the sequence 0, 0, 0 still goes shimmer, empty, shimmer, and that a non-empty update in between doesn't change which view the next empty update shows.